The square tests hold "a second user on another device" inside HomeSquareActivityTest as private fields and helpers. That covers the websocket client, ticket, heard list, joining the lobby square and saying something. The hall danmaku test now needs the same actor: Bob posts in the lobby square while Alice's hall is open, and the strip has to show it. Copying the setup into a second test class would let the two copies drift apart. The goal is one reusable test actor that both test classes share, so that the square tests behave exactly as they do today.

Today HomeSquareActivityTest keeps Bob in three fields: a WebSocketClient `bob`, a `bobTicket` string, and a CopyOnWriteArrayList `bobHeard`. Two private helpers sit beside them. `bobJoinsTheSquare` signs 10002 in, opens the socket with uid and ticket in the query, and sends `enterMakeFriendsSquareRoom` for room 10000. It then waits until `server.squareMembers()` contains 10002. `bobSays` builds the custom 45/4 payload and sends `sendMakeFriendsSquareMsgNotice`. It waits for the text to come back in a message that does not contain "res_data", which separates the push from the reply. The only teardown is `closeBlocking`.

The need comes from HallDanmakuViewTest. Its lobby-history scenario needs exactly this: Bob joins the square and says a line, and Alice's hall strip picks it up. I don't want a second hand-rolled WebSocketClient there, so I'm moving Bob into a small public class in the test support package next to MeTab and Serving. I'll call it SquareUser. It takes the server and a uid instead of hard-coding 10002, which keeps it usable for any seeded user. Construction does the whole join and blocks until membership is confirmed, so a test can't hold a half-joined user. I expose this through a static `join(server, uid)` so the call reads like the scenario. `says(text)` carries over the old helper's body, including the wait that excludes "res_data", and `close()` wraps `closeBlocking`.

I considered hiding the socket entirely, but `aBigGiftIsBroadcastOnTheWall` sends a raw `enterChatRoom` frame. `bobSendsLollipops` also needs the ticket for the `/gift/send` URL. Rather than add a method for every route, I'm leaving `socket`, `ticket` and `heard` as public final fields. Tests can read `bob.heard` directly in their `Serving.await` lambdas, and `bob.socket.send(...)` covers the one-off frame. `heard` stays a CopyOnWriteArrayList because the websocket thread appends to it while the test thread streams over it.

Edge cases are mostly lifecycle. Some tests in this class never create Bob, so the `@After` null check stays, now calling `bob.close()`. A failed `connectBlocking`, or a join that never registers, still fails through `assertTrue` inside the constructor, as it did before. The request ids 1 and 3 and room id 10000 keep the same values. The message texts and the 10002 uid used in assertions are unchanged, so server-side expectations such as `roomMembers(50001L)` and the gold check still line up.

In HomeSquareActivityTest, every `bobJoinsTheSquare()` becomes `bob = SquareUser.join(server, 10002L)`, `bobSays` becomes `bob.says`, and `bobHeard` becomes `bob.heard`. The lollipop URL reads `bob.ticket`. Afterwards the WebSocketClient, ServerHandshake, URI and CopyOnWriteArrayList imports are unused there and go; SquareUser is imported instead. HallDanmakuViewTest gets its own `bob` field and a teardown that closes it. While touching HomeMgr I'll also trim the danmaku thread comment so it no longer describes the early-return and no-restart behaviour.

For tests, the square suite should keep passing unchanged in meaning. Bob's earlier line appears on the square tab, Alice's message reaches `bob.heard`, the headline reaches Bob, and the gift broadcast still works. The new hall test should pin down two things. A line Bob says lands in the open hall's `home_rl_hall_danmaku` strip. A hall opened afterwards shows it from the server's history, and its strip still opens HomeSquareActivity.